Every TTS-related analytics event (listening screen shows, floating bubble show/close/play, speed/voice/timer picks, unlock dialog buttons, reward-video completions) goes through a helper named `qu.E`. That name says nothing about what it does, so anyone reading FloatingView, SpeechActivity, the settings view or the listen dialogs has to look it up to learn that a line is just a report. We want the reporting helper to carry a descriptive name at every TTS call site. No event codes, arguments or timing should change, so the analytics data stays the same.

Today FloatingView calls `qu.E(context, bookId, bookType, 13, action, "", source)` in three places. One is in setData when a book is present ("show"). The other two are in onClick, for the close button ("close") and the play button ("click"). The same helper is used in SpeechActivity with codes 6, 7, 8 and 15, in SpeechSetView with 9, 10 and 11, in SpeechAdDialog with 3, 4 and 5, and in ListenPermissionExpireDialog with 2. Judging from these call sites, it reports a TTS button or screen event keyed by a position code and an action string. The unclear name `qu.E` is the only problem. The behaviour is fine.

I'm renaming the class and method to `BiReporter.reportTtsButton`, keeping it in the same `com.umeng.umzid.ad` package. I'm doing a rename rather than adding a wrapper next to `qu`, because a wrapper would leave two names for the same call, and a later caller could pick either one. The argument order and types stay as they are, so each call site only needs the import and the call name swapped. The literal codes, actions and extras ("" + unlockMinute, minutes + "", speed, voice) stay exactly as they are. FloatingView's ordering also stays the same: the report fires before setVisibility in setData and before the synthesizer null check on close. The reads of bookItem in the close and play branches still have no null guard. I'm not touching that here, since it is outside this rename.

Other files that import `qu`, whether for `E` or for any other member, need checking so nothing is left pointing at the old class. That includes any keep rules that might refer to it by name. A compile of the whole project should catch stragglers. A test could verify that each call site still emits the same code and action pair as before, for example 13 with "show", "close" and "click" from the floating bubble.